The lambda that draws one row of the conference share search, either a chan row or an exchange row, is typed against interfaces whose names are unclear, such as el.p_2, qk.f_2 and c1.k_2. These types do not line up with the standard Compose Composer and the Kotlin function types that the list code now passes in. The lambda should accept and return standard Compose and Kotlin types, so the list can render chan rows through it and the share search stays consistent and maintainable.

Today ChanShareLambda implements el.p_2. Its invoke casts its first argument to c1.k_2 and reads the second as an Integer, then ignores that value. It then switches on type. For 0 it passes the item as a Chan and the content as el.p_2 to ShareComposables.ChanItem. For any other type it passes an AggregatedExchangeImpl and an el.a_2 to ExchangeItemKt.ExchangeItem. Both branches pass bm.a_2.n(1) as the changed flags and return qk.f0_2.a. The list item composable for chans now hands this lambda an androidx Composer and a remembered SlugChangeHandler, which is a Kotlin (Chan, Boolean) -> Unit. With the unclear types those casts would not match what the caller supplies.

I keep the single class with its type switch instead of splitting it into a chan class and an exchange class, because both row kinds already go through it. Only the types change. The class implements Function2 and holds the content as kotlin.Function. It casts that content to Function2 for chans and to Function0 for exchanges, casts the first argument to Composer, uses RecomposeScopeImplKt.updateChangedFlags(1) for the flags, and returns Unit.INSTANCE. The behaviour stays the same: a mismatched item or content still throws at the cast, and the integer argument is still ignored. I still need to check that ChanItem and ExchangeItem declare these exact parameter types, and that the other places that build this lambda now pass Kotlin functions.

A test should check three things. Type 0 with a Chan and a Function2 draws the chan row and returns Unit.INSTANCE. A non-zero type with an AggregatedExchangeImpl and a Function0 draws the exchange row. A mismatched pairing fails with a ClassCastException.